Rotating the phone, or any other configuration change, while a user playlist page is open makes the page fail. It comes back without the playlist it was showing, so the title and videos are not restored, and the page probably crashes. Also, when loading a playlist's videos fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. The page should come back after rotation with the same playlist title and videos. A failed load should stop the spinner and show the usual internet error message.

At present `newInstance` gives the playlist to `setPlayList` and attaches an empty arguments Bundle. The doc comment says so openly: the playlist sits only in a field and is not restored. When the system recreates the fragment after rotation, it goes through the no-argument constructor. `playList` is then null, and `toolbar.setTitle(playList.getTitle())` in the creation path probably throws. The fix is to put the playlist into the arguments Bundle with `putParcelable` and read it back after binding, before the toolbar is titled. The arguments are the thing the framework keeps across recreation, so this beats saving it in `onSaveInstanceState`, which would add a second path for the same value. `PlayList` must be Parcelable for this to work, and that still needs a check. I keep the `setPlayList` call, though the read in creation now overwrites the field with the playlist from the arguments. The same pattern goes to `PlayListSynFragment` with its token.

The second problem is in the load task's `onPostExecute`. A null result skips the only branch, so `loadingView` is never hidden. I'm adding an else branch, still guarded by `contextFragment != null` so a destroyed page is left alone. It hides the loader and shows a short Toast with `R.string.internet_error`. The list stays unchanged in that case.

A test should open a playlist page and recreate the activity. It should then check that the toolbar title matches the playlist and that the video list fills again. Ideally a second test makes a failed load and checks that the loader hides and the Toast appears.